The overridden callback and adapter methods in FindLayout use meaningless parameter names such as arg0, arg1 and arg2. This makes the ViewPager listener, the fragment pager adapter and the click handler harder to read. Give these parameters descriptive names that match the framework's own conventions, consistent with the rest of the app, and keep the behavior exactly the same.

FindLayout overrides several framework methods, and each one takes generic parameter names. The click listener gets onClick(View arg0). The pager adapter's getItem(int arg0) returns fragmentList.get(arg0), or null when the list is null or empty. The page-change listener switches on arg0 in onPageSelected to set bold text on hotTab or attentionTab. onPageScrolled and onPageScrollStateChanged have empty bodies and take arg0, arg1 and arg2. None of these names tells a reader what the value is. In onPageSelected and getItem the number is really a page index, so I'll call it position. In onPageScrolled the names become position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state, and onClick gets v.

This is a pure rename. Java overrides don't depend on parameter names, so there is no signature or behavior change. I need to update every use inside each method body. In getItem that is the list lookup, and in onPageSelected it is the switch expression. The null and empty-list guard stays as it is. The same renaming is going into the other adapters and listeners in the app, so the names should match. No new test is needed. The code should compile, and the tab bolding and page switching should work as before.